The wait-list dismiss action, like other bottom-sheet dismiss handlers, launches its coroutine through a generic `Builders` helper in an unnamed package. It should call the standard kotlinx.coroutines launch entry point directly, so this code builds against the real coroutines library and is easier to read.

Today `WaitListDismissAction.invoke()` calls `Builders.launch` with the scope, two nulls, a new `WaitListBottomSheetKt$WaitListBottomSheet$dismissBottomSheet$1$1$1` holding `sheetState` and `onDismiss`, and the mask 3. It then returns `UnitValue.INSTANCE`. The helper is an odd indirection. What is actually wanted is the kotlinx.coroutines default-argument launch. I'll switch the import to `kotlinx.coroutines.BuildersKt` and call `launch$default`. That function takes a trailing marker argument, so I pass null after the mask. I keep the same two nulls and the mask 3 so context and start still use their defaults. Behaviour and the return value stay as they are.

The same swap applies to the other sheet handlers: ticket, login and checkout dismiss actions, `WaitListSideEffect`, and `LoginJourneyBoolHandler`. The Compose helpers in `PromoterProfileScreenKt` move to `ComposableLambdaKt` and `EffectsKt` in the same pass. Any remaining `Builders` users still need a look. A test should check that invoking the action hides the sheet and calls `onDismiss` once.